The HTTP helper is reached through several overlapping entry points and builder vocabularies (getInstance, create, getHttpClient; responseClass versus responseType; request, execute, post), plus two callback types. Every network call, including the chapter discount info dialog's request 200184, should go through one consistent builder style and one callback type, so the older variants can be retired.

The dialog builds its 200184 URL from the discount params, including popType (0 when discountVo is null). It then calls HttpHelper.Companion.getInstance().newBuilder() with responseClass, url, requestCode and setAsync(Boolean.TRUE), passes a PullCallback<BaseData<Response200184>> and fires the call with request(). Other callers use different factories, setter names and terminal calls for the same thing. I am moving this dialog onto the same shape the other call sites use: createHelper().newBuilder(), setDataClass, setUrl, setTag, setCallback with an HttpCallback, and get() for a plain GET. I keep the same tag, 200184, so request tracking and cancellation by code are unchanged.

There are two things to check. First, there is no explicit async flag in the new builder, so I need to confirm that get() delivers through the callback off the calling thread. If it does not, dropping setAsync would block the dialog. Second, the existing onError(int, Throwable) override and the success override must match HttpCallback's signatures exactly, or the anonymous class will not compile. The import has to switch from PullCallback to HttpCallback. The remaining old-style call sites also need migrating before the legacy entry points can go. A test should confirm that the dialog issues a GET to the built 200184 URL and that both the success and error paths still run.